When the login stub dialog is shown and Android later restores the app from saved state, as after the process is killed, the dialog comes back without its type and referring screen and falls back to defaults. The restored dialog should keep both. Also, tapping the negative button currently fires the close callback twice, once directly and once on dismiss. It should fire once.

Today `LoginStubDialog.create` sets `type` and `referringScreen` as plain fields on the new instance. Those survive a configuration change only while the instance itself is kept. When the fragment manager rebuilds the dialog from saved state, it calls the no-argument constructor, so both values are lost. The fix is to put them into the arguments Bundle, which the framework saves and restores. I'll read them back at the top of `onCreate`, before injection and before the view exists, so everything that follows sees the right values. I keep the existing `referringScreen` as the fallback default on that read. `onDialogClose` is a lambda and can't go into a Bundle, so it stays a field, and a dialog restored in a new process simply has none. I'll say so in the factory's doc comment. The sorting, price-changed and settings dialogs get the same treatment.

Separately, `onNegativeButtonClick` invokes `onDialogClose` itself, and the dismissal that `super` triggers runs it again from `onDismiss`. I'll drop the direct call and leave a comment noting that `onDismiss` covers it. A test should show the dialog, save and destroy the activity, rebuild it from that state alone, and check that the restored dialog shows the right type.